In the chart's day, hour and minute selector rows, each list ends with one label too many. A 30-day month gets a "31日" entry, the 时辰 row shows 子时 a second time after 亥时, and the ten-minute row gets a thirteenth time label. Each row should show exactly one label per actual slot, so that what is shown and what can be picked match the real calendar.

For the day row, the method builds `st` with `DaysInMonth + 1` Julian-day values, from the 1st of the month up to the start of the next month. It adds a name on every pass of the loop, so `names` ends up the same length as `st`. The hour and minute rows work the same way. Each runs i from 0 to 12 inclusive, giving 13 boundaries and 13 names. In the hour row, `Zhi[i % 12]` hides this by wrapping back to 子 at i = 12. `st` is probably a list of interval edges, so there should be one name per interval, one fewer than the boundaries. `SetItems` then probably treats the trailing name as a real item.

I want to keep the extra closing boundary, since it marks where the last day or slot ends. The fix is to stop adding a name on the final pass. I also want `DaysInMonth` called once and stored, so the loop bound and the name guard use the same value. With the guard at i < 12, the `% 12` in the hour row is no longer needed. The edge cases are February (leap and common years) and months of 30 and 31 days. A test should drive the chart under Robolectric and check each row's item count: days in the month, 12 时辰, and 12 ten-minute slots.